The repository and contract signatures name RxJava and OkHttp types by unclear one-letter aliases: `z` from io.reactivex, and `ac`/`ae` from okhttp3 elsewhere. A reader cannot tell what these methods return, and code written against the real library names does not line up with them. The signatures should use the proper library type names throughout.

Today `getRecommendDrugs` and `getUserOrders` in this repository return `z<BaseResponseBean<...>>`, with `io.reactivex.z` imported. From context this is the reactive stream type the API service hands back. Nothing in the name says that, though. The same alias appears in `RecommendDrugContract`, in `HomeRepository` and in `YkqApiService`, and `ac` stands in for the okhttp3 request body there. I'm replacing `z` with `io.reactivex.Observable` here. The service interface declares its HTTP calls as `Observable`, and `Flowable` replaces `j` in its imports, so `Observable` is the right name for these methods.

The override signatures must agree with their contract interface, so `RecommendDrugContract` has to change together with this class. The service methods this class delegates to probably need the same rename for the return types to agree, and any presenter that subscribes should still get the same type. The bodies stay as they are: the token-plus-optional-suffix URL building is untouched. A compile of the whole module pins this down, and callers of both methods should still build and subscribe unchanged.